The sheet item class ListItemContent still uses the project's local placeholder types: Modifier4 for its layout modifier, Action for its click callback and UnitValue for its return value. Other code is moving to the standard Kotlin function and Unit types and to the real Modifier. Because of that, this class's constructor and fields no longer line up with the callers that build it. Its public signatures should use the same callback, modifier and Unit types as the rest of the UI code, so everything type-checks together and behaviour stays the same.

ListItemContent captures a layoutDirection typed as Modifier4 and an interactionSource typed as Action, and the constructor takes them in those types. Inside apply, the boxModifier local is also a Modifier4, built from LayoutModifiers.then(Padding.BASE, LayoutModifiers.FILL), and the method ends by returning UnitValue.INSTANCE. Neighbouring code is switching to the real Kotlin types. MenuSurface now takes Function0 and Modifier, ChannelInviteAction takes Function0 and CoroutineScope, and ComposableBlock takes MutableState. Callers that build this item will hand over a Function0 and a Modifier, which the old constructor signature does not accept.

The fix is a type-only migration. I retype the two fields, the matching constructor parameters and the boxModifier local to Modifier and Function0. I return kotlin.Unit's INSTANCE instead of UnitValue's, and add imports for kotlin.Unit and kotlin.jvm.functions.Function0. I could keep the old names as aliases or adapters, but that would mean wrapping every callback at each call site and keeping two parallel type families alive. Renaming straight through matches what the sibling classes do. The other fields (UnaryCallback, ShapeSpec, SuspendFunction2, ComposeTheme and so on) and the constructor's parameter order stay as they are. Only the types change, so the positional order callers depend on does not move. The Padding.BASE-before-FILL ordering and the ComposerEmpty.EMPTY guard around the semantics lambda also stay untouched.

Every place that constructs ListItemContent, or reads interactionSource and layoutDirection, probably needs a look so the new types flow through. Any code that compares apply's result against UnitValue would break. A test should check that the item composes with a Function0 callback and a Modifier, that apply returns Unit.INSTANCE, and that the box still applies base padding before fill.